Logging across the Android app goes through several helpers whose method names clash. There are upper-case calls such as INFO and LOG_UNCONDITIONAL_WITH_THROWABLE, plus LogUtil and AnalyticsLogger, and the same call shape is named differently from one file to the next. Readers cannot tell from a call site what priority or side effect it has. The page-timer code and the webview/fragment classes are part of this. I want one consistently named logging API used everywhere, with each call's behaviour unchanged, so that log calls read clearly and new code has a single obvious convention to follow.

In PageTimerManager, logging uses CLogger's shouting-case methods. INFO(TAG, msg) covers routine messages, such as "Done!", the per-instance "Getting timer for instance" line, the null-webFragment warning and the list of active timers. LOG_UNCONDITIONAL is used for the "more than 1 timer" warning, and LOG_UNCONDITIONAL_WITH_THROWABLE wraps the caught exceptions in two catch blocks. Other classes use LogUtil, static imports of LogUtil, AnalyticsLogger, or differently named CLogger methods like log and logWithThrowable. The behaviour is fine. The naming is the problem.

I'll move everything onto descriptive camel-case names on CLogger. INFO becomes infoWithTag and LOG_UNCONDITIONAL becomes unconditionalInfo. LOG_UNCONDITIONAL_WITH_THROWABLE becomes unconditionalInfoWithThrowable. I put "unconditional" in front because that is the real difference from infoWithTag: it logs even when ordinary info output would be suppressed. Elsewhere, LogUtil.log with a priority maps to logAtPriority or logAtPriorityWithThrowable. LogUtil.error and log-with-throwable map to errorWithThrowable. LogUtil.getShortClassname maps to shortClassName, and AnalyticsLogger maps to SentryLogger. I considered keeping the old names as deprecated aliases. I decided against it because leaving two spellings keeps the confusion going.

This has to be purely mechanical. The message strings, the TAG/MTHD_TAG prefixes and the order of calls relative to the timers list and the weHaveABlooper flag all stay exactly as they are. The unconditional calls must stay unconditional, so that the multiple-timer warning and the exception traces still appear when debug logging is off. I need to check that each new method has the same filtering and throwable handling as the one it replaces. I also need to delete the static imports in PWFragmentBase so no stale LogUtil references remain. PageLoadTimer, TestingFragment and PWXWebViewFragment need the same treatment, and probably other callers as well.

For tests, a build with the old method names removed shows whether any call sites were missed. A small unit test on CLogger should pin down two things. infoWithTag must respect the info gate, and the unconditional variants must emit regardless of it. Throwable variants must also pass the exception through.